The receive-settings screen builds its layout in code, and that code is hard to follow. Locals are named after pixel sizes or numbered, such as intPixel40, tbl_margin3 and tbLayout1. The onCreate bundle is called arg0. The switch is anchored to a bare number, 1004, that really means "the unit text from the shared base layout". Anyone adjusting this screen has to work out what each piece is before touching it. I want the code to read by role (row height, caption column, start and end time cells, divider, time table). I also want it to match the naming used on the other setting and handover screens. Nothing on screen should change.

Right now onCreate in SettingReceive sets isLogin, titleStr and btnBackClass before calling super.onCreate. It then creates the full-day Switch and places it below view id 1004, right-aligned, with padding-based margins. Under that it builds a TableLayout with id 1041. The table has a shrinkable column 0, a 1 px grey inset that acts as a border, and two white rows. Each row holds a caption plus a tappable time TextView that opens showTimePicker. A one-pixel divider row spanning two columns sits between the rows. The table is anchored below 1042.

Nothing here is broken. The problem is that the names describe arithmetic, not purpose. intPixel40 is the row height, intPixel90 is the time column width and intPixel1 is the line width. tbl_margin is the row's TableLayout params and tbl_margin2 is the divider row's. tbl_margin3 is the caption cell, and tbl_margin4 and tbl_margin5 are the start and end time cells. tmp_line is the divider. The literal 1004 is the worst of them, because its meaning lives in the base activity. I am giving the same treatment to the sibling screens. SettingChangePw gets TITLE_RES_ID in place of 1003. HandoverFloorPlan gets UNIT_RES_ID in place of 1004 and a named id for its header bar. For 1004 I will use UNIT_RES_ID, which is probably declared in LoginBase next to TITLE_RES_ID. I still need to confirm that it is declared there and that the base actually assigns that id to txtUnit, so the anchor resolves to the same view.

I am keeping 1041 and 1042 as literals on this screen. They are local to this layout and the existing comment already explains 1042. Turning them into constants would be a separate decision about where screen-local ids belong. The 1004 id is different because it is shared across every LoginBase subclass, so a single named value pays off there.

The renames need care wherever one object is reused. tbl_margin3 becomes captionLp, and it is passed to both tableRow1 and tableRow2. That sharing stays exactly as it is, and the rename only makes it visible. tbl_margin4 and tbl_margin5 have identical dimensions but are separate objects. They become startTimeLp and endTimeLp, still two instances, so the two cells do not share one params object. tbl_margin is reused for both data rows as rowLp. The margins, the span of 2, the colours 0xFF9C9894 and 0xFFCACACA, and the padding multipliers all stay untouched. Renaming arg0 to savedInstanceState is purely cosmetic because the value is only forwarded to super.onCreate.

Every reference has to follow its new name: the addView calls, the divider span and the final RelativeLayout params for the table. Nothing is left half-renamed. Outside this file, the parallel cleanups follow the same rule. HandoverCreateDefect swaps the confusing categoryArrow and itemsArrow for itemsButton and defectButton, which matches the row each one binds. HandoverFloorPlan replaces the magic 1 with Typeface.BOLD, which needs the Typeface import.

There is little to test by logic, since behaviour should be identical. A layout check should confirm a few things. The full-day switch still sits directly under the unit text, which proves the constant resolves to the id txtUnit carries. The time table still sits under the switch. Both caption cells have the caption width, and the time cells are each timeColumnWidth wide. The divider spans both columns. A quick screenshot comparison of the settings screen before and after would pin this down, and the change must also compile cleanly.